The chat room notification item view model extends a base class imported as `me.goldze.mvvmhabit.base.j`. That name is unclear and doesn't match the other item view models the project is standardizing on. It should use the library's readable multi-item base class so the codebase is consistent and easier to maintain.

Right now ChatRoomNotificationViewModel extends `j<ChatRoomViewModel>`, imported from `me.goldze.mvvmhabit.base`. The single-letter name says nothing about what the base is. The other item view models are moving to `MultiItemViewModel`: ChatRoomGiftViewModel, TipMessageItemViewModel, the chat message items, and the home and course items. Leaving this class on `j` would keep one holdout and keep a dependency on an unclear symbol. The fix is to swap the import and the superclass to `MultiItemViewModel<ChatRoomViewModel>` and keep the generic parent type. The body, including the `message` ObservableField, stays untouched.

I need to check that `MultiItemViewModel` exposes the same constructor and any methods this class calls or overrides, such as the parent `viewModel` reference or item-type handling. Otherwise the compile breaks. A test, or simply building and opening a chat room with notification messages, should confirm these items still bind and render in the multi-type list.